The metric properties service is moving to accept a primitive long for the monitored entity id, and this executor's calls must keep compiling against that signature. When a database executor starts up it should still re-enable metrics that were disabled by errors, and it should still disable every metric a failing query produces, behaving exactly as before.

The executor keeps databaseID as a boxed object and passes it directly to metricPropertiesService in two places. One is at startup, where enabledMetricsDisabledByError re-enables metrics that were switched off by errors. The other is in the error path, where setMetricDisabled runs for every name in mNames. The service methods now take a primitive long id, probably so they match other monitored entity types or the repository layer. I could rely on auto-unboxing, but calling longValue() makes the conversion explicit at the call site. That would not matter even if databaseID is some other Number subtype such as Integer, since unboxing would still widen it to long. I haven't checked the declared type of databaseID yet, so I still need to look. Either way a null databaseID now throws a NullPointerException at the call instead of inside the service. That should be fine, because a running executor should always have an id assigned, but it is worth confirming.

Other callers of these two service methods, and any mocks or stubs of them, probably need the same adjustment. A test should check that initialization re-enables error-disabled metrics for the correct database id. It should also check that a failing multi-metric query disables every name in mNames, not only the first, with the error message passed through and the id unchanged.